The main screen reads the signed-in user's id through an internal field chain on the Firebase user object (`.d.c`) instead of the public accessor. Other screens reach into their own field chains for the same id, such as `userInfo.uid` and `info.uid`. These paths are unclear and fragile, and they differ from one screen to the next. Every place that needs the current user's id should get it through the standard public API. That way badge counts, profile loading, block lists, key loading and call and message listeners keep working reliably.

In this activity the current user's uid is pulled out as `((FirebaseUser) x).d.c` in several places. It keys the conversations query for the messages badge, the `users` document fetch in onStart, `BlockManager.observeUser`, `SecureMessenger.loadKeyPairAsync`, the uid handed to the call listener, and the uid used when the polling listener starts. It is unclear what `d.c` actually is. Reading it assumes a particular internal layout of the user object, and that layout can shift without notice. If it does, these queries would silently use the wrong value. Across the codebase the same id is also reached as `userInfo.uid` in the registration screen and `info.uid` in the call manager, which confirms these are internal paths rather than a contract.

The fix is to call `getUid()` everywhere. It is the documented accessor and returns the same value. I considered caching the uid once per method or adding a helper, but that would widen the change, and `getUid()` is already concise. The redundant `(FirebaseUser)` casts can stay. They are harmless, and removing them is a separate cleanup. Null handling does not change: each call site is already guarded by a null check on the user or sits in a branch that needs a signed-in user. `getUid()` is therefore never reached on null any more than the field access was.

The same replacement has to happen in the registration flow, the call manager and the settings click listener, and probably in other files that use these field chains, so a project-wide search for `.d.c`, `.info.uid` and `userInfo.` on FirebaseUser is needed. In the registration flow, `getEmail()` and `getDisplayName()` replace `userInfo.email` and `userInfo.displayName` as well. A test should confirm that, with a mocked signed-in user, the conversations query, user document fetch, block observer and call listener all receive the exact uid that `getUid()` returns.